When the device moves, the automatic location refresh can pick the wrong city's prayer schedule. In Kabupaten Bandung Barat it uses Kota Bandung's times, because Kota Bandung comes first in the city list. When the host's geocoder cannot name the new place at all, the refresh quietly uses some fixed city's schedule instead. Both cases lead to reminders firing at another city's times. The refresh should use the city whose name fits the place most closely. When no city fits, it should use the offline calculation, and reminders must still be scheduled.

Today resolveKemenagCityId in AutomaticLocationRefreshWorker walks the city list and returns the first entry whose normalized name equals the label or contains it in either direction. If the first pass finds nothing, it tries any label word longer than 4 characters. If that also fails, it returns the hard-coded "1301". The first pass is order-sensitive. A label like "Kabupaten Bandung Barat" probably normalizes to something that contains "BANDUNG", so KOTA BANDUNG wins over KAB. BANDUNG BARAT (id 1203) just because it is listed earlier. The fixed fallback is worse: an unnamed or unknown place gets a real schedule that belongs to another city, and nothing signals that it is wrong.

My fix keeps the containment test but collects every candidate from the first pass. Among them I keep the one whose normalized length is closest to the label's length, using a strict less-than so list order still breaks ties. I considered a more elaborate similarity score, but the length gap is enough: when one name contains the other, the closer length means the more specific name. The word-token pass stays as it is. Instead of returning "1301" I throw, so fetchPrayerTimes falls back to the offline calculation rather than borrowing another city's times. PrayerAlarmScheduler has its own copy of the matcher, and it needs the same closest-name rule. Its offline calculation can produce NaN hours where the sun never reaches the angle. That output should become "--:--", and the scheduler has to treat "--:--" like a blank time and use the stored fallback.

In this test class the geocoder shadow always answers "Kota Surabaya". I need it to answer different places, and to answer nothing at all. I rename it to HostGeocoder and give it a static place field; a null place returns an empty list. The field is static, so it leaks between tests. The existing moved-device test therefore has to set "Kota Surabaya" itself instead of relying on a default.

The new test enables only the on-time Maghrib reminder and grants both location permissions. It then runs the refresh at a point in Bandung Barat and asserts that the last myquran request path uses 1203 and today's date. Next it clears the place and runs at a distant point. It asserts three things there. The label becomes "Lokasi aktif". The myquran request log has not grown, so no other city's schedule was fetched; this probably relies on the cached city list, which I still need to check. Exactly one alarm is scheduled, so the offline times still give the reminder a time. I add a small at(lat, lon) helper that builds a GPS Location with 5 m accuracy and the current time, so the worker treats it as a fresh, usable fix.

PrayerTimesTomorrowTest should pin the same two rules on the scheduler side. One is the 1203 match. The other is that the label "Lokasi aktif" ends with only the city-list request. That second case is worth checking, since "LOKASI" and "AKTIF" are both longer than four letters and must not match any city by word.